The row binding in the list adapter wraps its view lookups in explicit casts to TextView and ImageView, even though the lookup's return type is generic and infers the target type. This adds noise and warnings. The code should read cleanly without redundant casts, matching a wider tidy-up that replaces magic literals elsewhere, with no change in behaviour.

In onBindViewHolder, AdapterJoh looks up textViewNameJoh, imageViewBaseJoh and imageViewFavsJoh on constrLayoJoh and casts each result explicitly. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. The IDE probably flags them, and they clutter a method that is already long. Dropping the casts changes nothing at runtime, because the inferred cast happens the same way. If an ID ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just as it is now. This relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm before building.

I am leaving the imageButtonLikeDontLikeJoh field alone. Its comment already says it only holds the last bound row's icon, and changing that is a separate concern. The rest of this pass fixes similar noise: the octal-looking 000 in SplashActivity and bare 0 comparisons against PackageManager.PERMISSION_GRANTED in DetailActivity. No new tests are needed. A build with no new warnings and rows that still show names and icons is enough to confirm the change.